The login fragment, like the rest of the app, reads saved values such as phone and password through an opaque helper, `c_2.a().a(...)`, whose meaning nobody can tell at a glance. These reads should go through the named shared-preferences utility from the same library so the code is readable and consistent across screens.

Right now `FastLoginFragment.initData` pulls the stored "phone" with `c_2.a().a("phone")`, shows the clear button and fills the field when it is non-empty. It also calls `c_2.a().a("password")` and discards the result. The name `c_2` is unclear, and the same calls appear in other screens, so I want every one of them on `SPUtils.getInstance().getString(...)` with the same keys. The fragment should behave exactly as before. I'm keeping the discarded password read as a plain translation rather than changing behaviour in a rename pass.

This can't stop at one file. The import is replaced in each place that uses it. Calls with a default become `getString(key, "")`. The "socket_userid" reads in the socket code were `b(...)` calls and become `getInt`, which I should double-check against how that value is stored. Further call sites probably remain elsewhere and need the same treatment. A test should pin down that a stored phone still pre-fills the field and makes the clear button visible, and that an empty one leaves both alone.